When a statement's rows are written in several batches, the callers that collect row errors cannot re-tag an error with the batch it came from. They also cannot read back the error's row, message, SQL state and vendor code. Bulk loads need per-batch, inspectable row errors so failures can be reported against the right rows.

RowResult currently takes a batch row and a row in its constructor. It has setters such as setMessage, but there is no way to read the fields back. It also cannot be copied with a different batch number. The session's bulk-load paths split a statement into chunks. For every chunk after the first, they want to wrap each chunk error with the chunk index i. They also hand these errors to RowBatch.addError and collect others through Loader.close, which now work with RowResult instead of the older RowError type. So RowResult has to carry that role.

I'll add a copy constructor that takes a batch row and an existing RowResult. It delegates to the main constructor with the original row, then copies the message, SQL state and error code. I'll also add the getters getBatchRow, getRow, getMessage, getSQLState and getVendorCode. Copying seems better than mutating the original, because the chunk's own error list keeps the original batch number. A test should check that a wrapped error has the new batch row and that every other field matches the source.